The scene-creation response handler in the edit-scene screen still speaks the old scene model. It casts the reply to the old result type, stores the scene through the old setter, and reads the old id, emptiness check and image fields. The scene model and create-scene task now expose a different result type, identifier, setter and main-content field, so the handler has to be brought in line. After a successful create, the screen should switch to editing the saved scene by its identifier. It should refresh the composer when the scene has main content, and report the content's source and orientation to analytics as before.

Right now the handler clears `sceneTask`, defaults `createCode` to FAILED and casts the response to `TaskCreateScene.Result`. On a non-SUCCEEDED code it copies the code across and sets `sceneDeleted` only for SCENE_NOT_FOUND. On success with a non-null scene it calls `_setScene` and rebuilds `params` with `Params.ofEdit(scene.scene.id)`, carrying `externalContent` over. It then sets `pendingComposerRefresh` from `!scene.scene.isEmpty()` and fills an analytics record from `scene.scene.image`. All of that is tied to the old shapes.

The create-scene task now returns its payload as `TaskCreateScene.TaskResult`. The scene object identifies itself by `uuid`, is stored through `setScene2`, and carries its primary picture as `mainContent` with `sourceType`, `width` and `height`, instead of `image` with `source`. Sibling callbacks are being moved over the same way. They switch to the new result classes and composer calls such as `addContent`, so this handler has to follow or the screen stops building. I keep the control flow exactly as it is: every `Result` cast becomes `TaskResult`, `_setScene` becomes `setScene2`, and `Params.ofEdit` takes `scene.scene.uuid`. I'd rather not restructure the repeated casts into a local here, since this is a model migration and a minimal edit keeps it easy to review.

The one real judgement is `pendingComposerRefresh`. The old scene had `isEmpty()`, and I am not assuming the new model has an equivalent. I express the condition as `scene.scene.mainContent != null` and rewrite the comment to say that a scene with a main image needs a refresh. This is a semantic shift. A scene that had tags or other data but no main content would have refreshed before and now won't. That probably matches how the composer renders now, since it works from main content, but I should confirm that nothing else the composer shows depends on the refresh.

In the analytics branch for CREATE_WITH_REMOTE_IMAGE, the null check moves from `image` to `mainContent`. `source` now comes from `mainContent.sourceType`, and orientation is computed from `mainContent.width` and `mainContent.height`. I keep the comparison as `<=`, so a square picture still reports NORMAL and only a strictly wider one reports ROTATE_90. When there is no main content, the fallback to `params0.sourceType` stays. `params0` is still captured before `params` is replaced, because the analytics need the original creation mode and source.

Other places probably still reach for `scene.scene.id`, `image` or `_setScene`. These include the other create modes in this switch, reload paths that rely on `Params.ofEdit`, and whatever consumes `createCode`. They need a look so the screen doesn't mix identifiers. I should also check that `uuid` is what the edit-by-id reload actually expects.

A test should pin down five things. A SUCCEEDED result with a scene leaves `createCode` SUCCEEDED and `params` in edit mode keyed by the scene's uuid, with `externalContent` preserved. `pendingComposerRefresh` is true with main content and false without it. A non-SUCCEEDED result copies the code, and sets `sceneDeleted` only for SCENE_NOT_FOUND. Incomplete responses leave FAILED with `sceneTask` cleared. For the analytics record, a square main content reports NORMAL, a wider one ROTATE_90, and missing main content falls back to the original params' source type.